After `destroy()` is called on the BLE scan manager, `getInstance` keeps handing back the same dead instance. Its handler thread has quit, so it can never scan again. Callers who destroy and later want to scan should get a working manager instead of a silently broken one.

Today `destroy()` unregisters `mDiscoveryReceiver`, destroys each `ScanTask` in `scanTaskMap`, clears `scanResultMap` and calls `quitSafely()` on `mHandlerThread`. It never touches the static `INSTANCE`, so the singleton still points at an object whose thread is gone. The Javadoc even says so. The fix is to null out `INSTANCE` at the end of `destroy()` so that `getInstance` builds a fresh manager next time. I'll do that inside `synchronized (BleScanManager.class)`, and only if `INSTANCE == this`. That way a stale reference calling `destroy()` twice, or after a new instance exists, can't wipe out the new one. The lock is probably what `getInstance` already uses for lazy creation, but I should confirm that.

I'll also clear `scanTaskMap` after destroying its tasks, so this object holds no dead tasks. I'll update the Javadoc to match. A test should check that `getInstance` after `destroy()` returns a different instance, and that destroying an old instance leaves the current one in place.